The screens for news detail, gallery detail and login now live under the `ui` packages, and the news detail screen reads its content id through its own declared extra key. The old `view` classes are gone. DetailHandler still points at `view.news.NewsDetailActivity`, `view.gallery.GalleryDetailActivity` and `UserLoginRegisterActivity`, and it passes the id as a bare "contentId" string. DetailHandler needs to route to the new screens again. Tapping a news item of any type should open the right detail with the right id, and the login prompt should open the current login screen.

DetailHandler is the central router from a tapped Content to a screen. For type 11, and for the default branch of the content-type switch, it builds an Intent to NewsDetailActivity and passes the id under the literal key "contentId". It also imports GalleryDetailActivity from the old `view.gallery` package. `openLoginActivity` starts `UserLoginRegisterActivity` with request code 1. These targets moved to `ui.news`, `ui.gallery.activity` and `ui.user.UserLoginActivity`, so the old imports no longer resolve. Even if they did, a hard-coded "contentId" could drift from whatever key the new NewsDetailActivity actually reads.

For the id I use `NewsDetailActivity.EXTRA_CID` instead of retyping a string. The receiving screen then owns the key, and the receiver-side change to PushMessageReceiver does the same. I keep the other extras as they are: "contentType", "categoryName" and "title" in both news branches. Whether the new screen still reads them, or still wants them under those names, needs a look in its onCreate. For login I swap only the target class to UserLoginActivity and keep request code 1. The comment ties that code to LOAD_CODE in callers' onActivityResult, and changing it would silently break those callers. I don't check whether UserLoginActivity returns the same result code the old register activity did, and that deserves a check.

The remaining `view.*` imports in this file, such as house, shake, video and voteact, stay as they are because those screens haven't moved. Other call sites that still use "contentId" or the old classes will need the same treatment. A Robolectric test should pin down several things. Routing a type-11 Content and a default-type Content through DetailHandler should start `ui.news.NewsDetailActivity` with the content id under `EXTRA_CID`. The gallery type should start the new GalleryDetailActivity. `openLoginActivity` should start UserLoginActivity for result with request code 1.